When the app process starts straight into a game screen without the menu having been shown, earning coins ignores the player's saved total. It should add to the stored balance, so progress isn't lost or overwritten in that case.

`addCoins` works on the static `coins` and `prefs`, but these only get set when `createViews` runs and calls `loadCoins`. In a fresh process that opens a game screen directly, such as `ArcadeActivity`, the menu never runs. So `prefs` is probably still null, and `coins` is still 0. Following the comment's own example, a reward of 15 on a stored 40 would then save 15 instead of 55, or fail on the null `prefs`. I fix this inside `addCoins` itself. If `prefs` is null, it takes the default shared preferences from the passed activity, then calls `loadCoins` before adding. Relying on callers or a separate init point would leave other entry paths open. Reloading on every call also keeps the in-memory total in step with what is stored. The `loadCoins` comment needs to mention `addCoins` as a second setter of `prefs`.

The test should imitate a new process. It stores 40 coins, clears `prefs` and `coins` by reflection, then builds `ArcadeActivity` and records level 1. It then checks that the stored total is 40 plus that level's reward, which I expect to be 70. The reward path through `recordArcadeLevel` probably goes via `addCoins`, but I still need to confirm that.